The account picker is out of step with the rest of the phoenix core code. It still uses older APIs: a concrete account store type, a static analytics call, an account lookup method, and a token refresh that takes an app config and the refresh token. Two of its sign-in outcomes, cancel and error, are logged through a helper with an unclear name instead of the analytics service. The picker should build against the current account, analytics and token-refresh interfaces, log every picker event the same way, and refresh an account's tokens the same way an account upgrade does.

Right now the activity keeps its account manager as an `AccountStoreBase`. Every picker event (start, select-account start, end, sign-in success) goes through a static `Analytics.logEvent`, each one preceded by an `Analytics.getInstance().getClass()` call. The sign-in cancel and sign-in error outcomes in `onActivityResult` call `androidx.compose.ui.text.platform.b.d` instead, which is unclear and has nothing to do with analytics. When request 10000 comes back OK, the activity resumes selection by calling `findAccount(savedUserName)` on `AuthManager`. The enable task's reauth branch calls `AuthHelper.refreshToken` with an `AppConfig` and `accountData.getRefreshToken()`.

The cause is drift against the surrounding code. The adapter now takes an `IAccountManager`, so the field it is built from should have that interface type, not the concrete store. The token-refresh path elsewhere is `AuthHelper.refreshTokens(context, account, AuthConfig(context), getDeviceSecret(), AccountTokenRefreshListener(...))`, which is exactly how `AccountData.upgradeAccount` now does it. The new `AccountPickerEnableListener` logs through `Analytics.getInstance().logEvent(...)`. The picker should use the same forms.

So I'll retype the field to `IAccountManager` and switch each event to the instance `logEvent`. That includes the cancel and error outcomes, so they land under their `phnx_account_picker_sign_in_cancel` and `phnx_account_picker_sign_in_error` names in the same place as the other picker events. I'll replace `findAccount` with `getAccount`. The reauth refresh will call `refreshTokens` with an `AuthConfig` and the device secret, keeping `AccountTokenRefreshListener` around the `ReauthListener` so the new tokens are stored on the account before the callback fires. I could have kept a small wrapper that maps the old names onto the new ones. But the picker would then be the only caller of that wrapper, and it would hide which refresh path actually runs. Matching `upgradeAccount` keeps a single refresh path.

Some edge cases need care. `getAccount(savedUserName)` may return nothing if the account vanished while the user was signing in again. I need to check what `selectAccount` does with that before relying on it. The cancel and error branches must keep closing the picker only when `accountAdapter.getAccountCount()` is zero, so a user with listed accounts can still pick one after backing out of "add account". The refresh switch means an account with no device secret now goes down a different path than one with a refresh token. I should check how `refreshTokens` treats a missing secret. Other callers of `findAccount`, `refreshToken` and the static `logEvent` probably need the same update, and I still need to look for them.

Tests should cover each `onActivityResult` branch. An OK sign-in should log success and finish with the data. Cancel and error should log their named events through the analytics instance, finish when the adapter has no accounts, and stay open otherwise. Request 10000 with OK should look up `savedUserName` through `getAccount` and go on to select it. For the enable task, a test should check that a stale account triggers `refreshTokens` with the device secret, and that after a successful refresh the id, access and refresh tokens are stored on the account before the `ReauthListener` is told.